When I own a Sam (xam) table, because I sat there first and my app brings me back to it, the start-round button in the action panel does nothing when I tap it. The round never begins, so the owner cannot get a game going at all. Tapping start should begin a round, and after that round ends, start the next one too.

GameXamActivity wires its action-panel buttons in setup. btnPass and the skip button (actionPanel.btnDone) get ids and the activity as their click listener, and onClick sends GameClient.state.controller.sendCode53() for idBtnPlay and idBtnHint, leaving the meaning to the server. The btn_start_round view that the panel shows in state 4 never gets a listener, so a tap on it is lost. The least I can do is register the activity as its listener and add R.id.btn_start_round to the same case as play and hint. That way it shows the blocking load and sends the same turn action. I expect the server to read that action as a start when the table is in that state, but that is worth confirming. I don't want a new controller message for it.

The test should cover the case where the owner comes back to the table. Register alice and bob, seat both at a sam table with alice first, log alice in, and wait for bob. Then loop twice. Each time, wait for action 4 and touch start. Wait for 7 and pick "bao xam". Wait for 6 and drop a card. Wait for 1 and press "done". Running it twice shows that start works again after a finished round, not just the first time.